Every fft() pass keeps adding to the accumulated averages. Because of that, processing() splits the whole history of all earlier passes instead of the sample as it is now. After movement() has changed the buffer, later analysis still counts stale data. Each pass should reflect only the current sample.

Right now fft() reads channel 1 of tune and appends an entry to the per-band accums lists for every full bufferSize window. A trailing part shorter than bufferSize is skipped. Nothing ever clears those lists, and processing() takes arraySize from accums[0].size(). That size grows with every call, and the chunks it builds mix old passes with the new one. Once movement() swaps halves of chunks, the loudest and quietest chunks are chosen from averages that partly describe a buffer that no longer exists.

The fix is to clear every accums list at the start of fft(), before the channel is read. I could instead clear them in processing() after reading, but that would leave fft() output dependent on call order. Resetting in fft() makes one pass self-contained. The comment in processing() also needs updating. The test should call fft() twice before processing(), so that the sizes and the chosen chunks match a single pass and the swap still lands on the loudest and quietest chunks.